Creating a DownloadButton in code with only a Context crashes or renders wrongly. Unlike the XML constructor, it never gets a progress drawable or text colors, so initView asks for resource 0. Programmatic construction should work and look like the XML default.

The one-argument DownloadButton constructor stores the context and calls initView right away. It leaves pbarDrawable, textColor and downloadingTextColor at their field defaults of 0, and the existing comment already warns that getDrawable(0) in initView will fail. The XML constructor reads these from the styled attributes, and its defaults are probably the orange progress drawable, white text and black downloading text. So the fix is to assign those same three resource ids in the single-argument constructor before initView. I would rather not route it through this(context, null), because that would also trigger the sp-to-pixel conversion of textSize. The comment says the raw 12 stays as it is, and I am not changing that here.

The comment in the XML constructor needs updating so it no longer claims the one-argument path leaves things at 0. The drawable and colors must stay in sync with the XML defaults, which still needs a check. A test should build the view with only a Context and assert it inflates without a resource exception, with the expected drawable and text color applied.